The loading-screen suspending lambdas, such as the config handler and the Adjust and start-loading actions, are typed against a separate ContinuationHandle type instead of the standard kotlin.coroutines.Continuation. This keeps them apart from the Kotlin coroutine machinery and makes them awkward to call from real coroutine code. They should take and return the standard Continuation type, with no change in behaviour.

Today ConfigHandler extends SuspendingLambda and implements TwoArgFunction. Its constructor takes a LoadingViewModelV2 and a ContinuationHandle and passes arity 2 and the continuation to super. create builds a fresh ConfigHandler, stores the argument in value and returns it. invoke casts the first argument to ConfigEnvelope and the second to ContinuationHandle, then calls invokeSuspend with UnitResult.INSTANCE. The sibling lambdas AdjustInitAction, CollectStateAction, AdjustSetupAction, StartLoadingAction, PendingConfigAction and ErrorIgnoringAction use ContinuationHandle in the same places, though their create does not store the argument in value. So the fix is a type swap everywhere: the import, the constructor parameter, the create signature and the cast in invoke. A wrapper or adapter between the two types would only add indirection.

SuspendingLambda's constructor and abstract create probably have to accept Continuation as well, or these overrides will not compile. That still needs a look. I am leaving the rest, including the invokeSuspend body and the UnitResult usage, untouched. A test should check that invoke on a ConfigEnvelope and a Continuation still runs invokeSuspend with the envelope stored in value, and that a wrong argument type still fails with ClassCastException at the cast.